The settings test that clicks the About rows depends on an override that fakes a taller, phone-sized screen. Without it, the account row on the default screen pushes rows out of view and the test breaks. The test should pass at any screen size.

Right now the test looks up the About rows with `about.getChildAt(i)` and clicks each one, then checks that the next started `WebViewActivity` carries the expected "Url" extra. `about` is probably an adapter-backed list, so `getChildAt` only returns rows that have actually been laid out on screen. On the default 470dp Robolectric screen the account row pushes some About rows past the visible area, so they have no child view. The workaround is a `@Config(qualifiers = "w360dp-h640dp")` annotation that enlarges the screen. That hides the real issue and breaks again if the layout grows.

I'll take each row from the adapter instead, using `about.getAdapter().getView(i, null, about)`, and click that. This builds the row whether or not it is on screen, so the qualifier and the `Config` import can go. One thing still needs a look: the click has to be wired inside the row the adapter builds, not through the list's item-click listener, or clicking a detached view does nothing. The test should still check each of the four URLs in order, and the logout part is unchanged.